The service terms screen is a plain text page with a back button. Its logic duplicates the disclaimer screen, which does the same job. The terms screen should keep showing its own layout but share the disclaimer page's behaviour, so the two pages stay consistent and only one copy of that code needs maintaining.

Right now ServiceTermsActivity extends BaseActivity directly. It sets the service_terms layout and wires btn_go_back to finish(). It also leaves dealLogicBeforeInitView and dealLogicAfterInitView empty. FreeDeclareActivity is the disclaimer page, and it is probably the same thing with a different layout, so the two classes duplicate each other. I want ServiceTermsActivity to extend FreeDeclareActivity and override only setContentLayout to load R.layout.service_terms, dropping the duplicated overrides. I'll update the class comment to say the page matches the disclaimer.

Before relying on that, I still need to open FreeDeclareActivity and confirm a few things. First, that it isn't final. Second, that its initView looks up btn_go_back and its onClickEvent finishes on that id. Third, that it reads no view that exists only in its own layout, because such a view would be null under service_terms. If it does anything like that, pulling the behaviour up into a shared parent would be better than inheriting. A quick manual check should cover it: open the terms screen, confirm the terms text shows, and confirm the back button closes it.